The splash screen no longer matches the shared APIs the rest of the app now uses. It still implements the old report-source hook, which other screens have moved away from, and it reaches the prompt, connectivity and server-time singletons through accessors they no longer offer. Please bring the splash screen in line so it builds with the rest of the app. Its behaviour must not change: global connection and clock error dialogs stay off while the splash shows its own snackbars, and loading clears only once both checks pass.

Right now SplashActivity overrides a `viewState` property to report a null ReportReason. It obtains every manager through factory-style or setter-style accessors: `PromptManager.factory.getInstance()`, `ConnectivityMonitor.setActivity(...)` followed by `setNetworkConnectionErrorEnabled`, and `ServerTimeManager.factory.getInstance()` with `setClockErrorEnabled`, the `timeInSync` property and `dismissClockDialogs()`. Around this sits a tri-state flow. `sessionLoaded` and `profileLoaded` start as null. Both observers skip null values. `handleSessionState` shows the connection snackbar, or the clock snackbar only when the connection has not failed. `proceedIfReady` removes both observers and hides loading only when both flags are true.

The other screens have already switched to `getSource()` as the override. MainActivity, NearbyFragment, the report dialog and the view holders rename `getSource2`, and FireFeedAndSupportActivity turns its `viewState` into a private helper behind `getSource()`. The managers are also reached as plain singletons: `PromptManager.instance`, `ConnectivityMonitor.getInstance(context)`, and `ServerTimeManager.getInstance()`. FireApplication now attaches the resumed activity to ConnectivityMonitor itself. So the splash is the odd one out, and its old calls probably no longer resolve. I replace `viewState` with `override fun getSource(): ReportReason? = null`. Since nothing else in the splash reads `viewState`, I drop it entirely instead of keeping a private helper the way the feed screen does.

For the managers I map each old call to its counterpart and leave the logic alone. Connection dialog toggling becomes `ConnectivityMonitor.getInstance(this).dialogEnabled = false/true`. Clock toggling becomes `ServerTimeManager.getInstance().setErrorDialogEnabled(...)`. `timeInSync` becomes `getTimeInSync()`, and `dismissClockDialogs()` becomes `dismissSnackbar()`. I keep the bare `PromptManager.instance` expression where the factory call used to stand, because it probably exists only to make sure the prompt manager is created early. `connectionStatus.observe` and `showSnackbar(constraintLayoutSplashRoot, CoordinatorLayout::class.java)` keep their shape and only change how the instance is reached. I could wrap the lookups in a local accessor, but a plain substitution keeps the splash readable next to the other screens.

The pairing needs care. Dialogs are disabled in onCreate and re-enabled in both `navigateNext` and `onDestroy`. Every site has to switch to the new setter, or the app could be left with global error dialogs permanently off after the splash. The old code passed the activity through `setActivity(this)`. Now FireApplication attaches the activity in onActivityResumed, and the splash calls `getInstance(this)` before its first resume. The snackbar call receives the root view explicitly, so it probably does not depend on the attached activity, but I still need to check what `getInstance` does with an activity context and whether it keeps a reference to it.

Observer removal in `proceedIfReady` must target the same LiveData objects that were observed. I should check that `getTimeInSync()` returns one stable instance and does not build a new one on each call. If it built a new one, `removeObservers` would miss the clock observer, and later changes could hide loading again or bring the snackbar back.

A test should pin down several things. Both global dialogs are off after onCreate and on again after `navigateNext` and after `onDestroy`. Null emissions change nothing. A connection failure shows the connection snackbar and dismisses the clock one. A clock failure shows the clock snackbar only while `sessionLoaded` is not false. Loading is hidden only once both flags are true, and after that further emissions have no effect. It should also check that the splash reports a null source through `getSource()`.